The licence dialog still uses the old text-flow helper, which the other dialogs (error, info, alert boxes) are moving away from. It should use the same shared helper so status text renders the same way everywhere. Its save-on-edit listener should also be properly typed rather than raw, so it compiles without unchecked warnings.

Today `setKeyStatus` and `setRebootStatus` push their strings into `keyStatusFlow` and `rebootStatusFlow` through `TextFlowUtils.setHtml`. The other dialogs are switching to `uk.co.mivotor.utils.bg.fx.controls.TextFlows`, so I'm swapping the import and calling `TextFlows.setText` on the same flows. The error dialog's comment says its content is read as HTML. I still need to check that `setText` handles markup the way `setHtml` did, because the status strings probably carry formatting. If it doesn't, callers would suddenly see raw tags. I'm not adding a local wrapper, because keeping one shared helper is the point.

The nested listener overrides `changed` with a raw `ObservableValue` and `Object` values. I'm giving it `ObservableValue<? extends String>` and `String` old and new values, as was done for the stage-showing waiter. This only compiles if the class already declares `ChangeListener<String>`, so I'll confirm that and check what it's attached to. Its body stays a single `dialog.saveLicence()` call.

A test should check two things. First, a status string with markup ends up as the same visible text in each flow. Second, editing the watched field still triggers a save.